Several Robolectric tests build the same launch extras by hand: session extras plus a fixed video URL, title and content id. The test host should offer that standard "launch with a video" set so each test only adds what differs. Its timed run helper also repeats the looper-stepping loop of the run-until-condition helper. It should share that logic so the two cannot drift apart.

In AppHost, sessionExtras fills in the playbackSession keys. Then PlaybackJobsTest, BufferingErrorsMetricsTest and AdsJobsTest each copy the same three puts on top: videoUrl "http://videos.example/a.mp4", videoTitle "A video" and contentId "B00SAMPLE1". I'll add one static helper that starts from sessionExtras on a fresh HashMap, adds those three keys and returns the map. It has to be mutable, because callers go on to add ads.engineEnabled, a buffering timeout and so on. That means importing HashMap here, while the tests that no longer use it drop their own import.

run(millis) today steps the main looper 10 ms at a time with idleFor and sleeps 2 ms between steps so background threads can move. runUntil already exists to run the looper until a condition holds or time runs out. Instead of keeping two loops, I'll have run call runUntil with a Callable that always returns false, so it simply uses up the full time. Callable.call throws Exception, which probably forces run to declare throws Exception instead of InterruptedException. I still need to check every caller of run to confirm it declares or handles that; the test launch methods I know of already throw Exception. A test should pin down that run still advances the looper for the whole duration and that the shared extras carry all three video keys.